The downloaders and cache code report outcomes as bare integer literals such as 16777217, 268439552 and 268435457. Nobody can tell from the URL downloader whether a failure was a timeout, a missing resource or an I/O error without looking the numbers up, and the same literal is copied into several classes, where a typo would go unnoticed. Each outcome should be written under a readable name shared by every producer of these codes. The numeric values callers see must not change.

Right now the URL downloader sets result.result to magic numbers. 16777217 marks success. 268439553 is a malformed URL, and 268439552 is a timeout, whether from a ConnectTimeoutException, from counter.await returning false after 20 seconds, or from an interruption while waiting. 268435457 is FileNotFoundException, and 268435473 is any other IOException. The same literals recur in the HTTP client downloader, the feed cache ref and the image provider, so the meaning of each number only exists by convention.

I'll route every one of these through named constants on the Result class in the cache package, which these classes import. That class is probably the natural owner because it already models the result type. A per-class enum would break callers that compare plain ints, and local constants in each downloader would just duplicate the problem. Each name has to map to exactly the literal it replaces. RESULT_SUCCESS stays 16777217. RESULT_FAIL_TIMEOUT covers all three timeout paths here, including the interrupted case, which keeps its timeout code. RESULT_FAIL_NOT_FOUND, RESULT_FAIL_INVALID_URL and RESULT_FAIL_IO_ERROR cover the rest. The catch order stays as it is, because the more specific exceptions are IOExceptions.

Elsewhere the same sweep covers the other producers: data-too-large, bad feed, unknown, out of memory, internal error, and the file-success and expired codes in CacheFeedRef, whose comment mentions 256 and should use the name instead. Any other consumer that still compares against raw numbers probably needs a look too. A test should assert that each constant equals its old literal, so behaviour stays identical. It should also check that the URL downloader reports the timeout code when the wait elapses, and the not-found code for a missing resource.